The settings screen, and the screens around it, drive behaviour through bare numbers. Auto printing is switched on and off with 4001 and 4002. Screens are identified by codes such as 2008, 2009 and 2010. Restore processes use 2012, 2013 and 2015–2017. The printer-open message is 2018, and the list rows use view types 3, 4 and 6. Readers need comments to decode them, and a typo would compile without complaint. I want every one of these replaced by a meaningful name, with behaviour left exactly as it is.

Right now SettingsActivity talks to other parts of the app almost entirely in integer literals. When the auto-printing switch turns on, or a new auto-print path is chosen, it sends message 4001 to the service manager's handler. Turning the switch off sends 4002. In onSaveInstanceState it records last activity 2008 and picks last process 2013 or 2012, depending on whether the last data path contains the image or the PDF path constant. checkLastActivity reopens SettingsPOSPrintActivity for 2009 and SettingsLabelPrintActivity for 2010. Opening print settings turns a last process of 2015 into 2016 for POS or 2017 for label. mSettingsHandler reacts only to 2018, which is the device dialog's report that a printer is open. setListview passes 3, 4 and 6 as item view types to the adapter.

The trouble is that these numbers form a protocol shared across files. ExplorerActivity checks for 2006, 2008, 2009 and 2010, and writes 2005. EditActivity uses 2007 and 2014. PreviewActivity switches on 2018 and 2019. SettingsPOSPrintActivity and SettingsLabelPrintActivity write 2009 and 2010. Nothing connects a writer to its reader except the matching digits, and several comments exist only to explain what a number means. I'll give each code a name in Constants, using PROCESS_ACTIVITY_SETTINGS, PROCESS_EXPLORER_SELECT_PDF, PROCESS_REQ_OPEN_PRINTER, MESSAGE_ENABLE_AUTO_PRINTING and so on. Where the file already uses Constants.PROCESS_TEST_PRINT, the new names follow that style. Before writing them, I still need to check which of these names Constants already defines, so I don't duplicate any.

The view types are a different concern. They are part of ListAdapterforSettings' contract, not an app-wide process code. So they belong as named constants on the adapter itself, for example ITEM_VIEW_TYPE_PREVIEW_MODE. That keeps the adapter's getView and type handling next to the values it dispatches on. I'll check the adapter and make it use the same names internally, otherwise the two sides can still drift apart.

The values must not change. The last-activity and last-process codes are probably kept across process death by the intent manager. The service handler's switch on 4001/4002 lives in code I haven't touched yet, and that code also needs a look. Each constant therefore keeps exactly the literal it replaces. The codes also need to stay distinct where they share a namespace. In particular, 2018 has to remain the same value in both the settings and preview handlers, because the device dialog sends one message to whichever handler it was given. Because checkLastActivity and PreviewActivity use these values as switch case labels, they must be static final ints with constant initializers, not computed values. The adapter's view types probably have to stay within whatever view-type count the adapter reports, so they keep their numbers as well.

I'll update the comments that spelled out the numbers, such as the ones describing 2009/2010 and the 2015 mapping. Where a comment mentions a message, it will use the name instead. Comments that only restated the code can go. I'll replace the literals in the other activities in the same pass, so that no writer uses a name while its reader still uses a digit.

A test should check that each named constant equals the literal it replaces: 4001, 4002, 2005–2010, 2012–2019 and the view types 3, 4 and 6. That protects saved restore state and the service handler. Beyond that, checkLastActivity should still open the POS screen for the POS code and the label screen for the label code. The auto-printing toggle and path selection should send the enable and disable messages the service handler expects. Saving state should record the settings activity and the image or PDF process as before.